The test that joins a promoted challenge from the round dialog checks the result by reading a "has joined" flag stored on the challenge itself. That flag answers for whoever is viewing, not for a particular user. A join should instead show as the signed-in user appearing among the challenge's players. That way the test proves Ana herself joined "ch-9", and it keeps working once one user's join no longer changes what other users see.

Today the test in `thePromotedChallengeIsOfferedInTheRoundAndJoiningItJoinsIt` takes the single stored challenge and waits until `current_user.has_joined` turns true. That ties the test to a per-viewer field held on a shared record. In the neighbouring challenges-tab test, Bruno now joins Summer Pars through the real join endpoint while it stays unjoined for Ana. So the fake backend probably tracks membership through `challengeLeaderboards` rather than by flipping that flag, and the tests that seed joined challenges now seed a leaderboard row to match. A check on the stored flag would then be stale or say nothing about who joined.

I keep the user returned by `backend.signIn()` as `ana`. I read the player public ids from `challengeLeaderboards["ch-9"]`, using `orEmpty()` because there is no entry before the join. I settle until that list is non-empty, then assert it equals exactly `listOf(ana.publicId)`. The exact match catches a wrong user or a duplicate row, which a bare non-empty check would let through. `assertTrue` is then unused, so its import goes. The shared `row` helper, no longer defined locally in the edit-challenge test, probably needs to stay reachable for the tests that seed leaderboards.